Opening the brand authorization apply page from the seller mix super screen crashes when the seller record has no brand ID, which is the usual case when no brand is chosen yet. Both entry points to that page fail the same way. Sellers should reach the apply page without a brand ID, so they can start an authorization request for a brand that is not set yet.

In both places that build the Bundle for "brand_apply", the code calls Integer.parseInt on the string "" plus getBrandId(). When getBrandId() returns null, that string is "null", and parseInt throws a NumberFormatException before openPage runs. The surrounding code already expects a missing brand: it falls back to the title "申请品牌授权" when getBrandName() is empty. A missing brand ID is probably the same situation, so it should not crash.

My fix is to put the "brandId" entry into the Bundle only when getBrandId() is non-null. I could instead put a placeholder such as 0 or -1, but the receiving page would then read it as a real ID. An absent key lets that page use its own default or check containsKey, though I still need to look at how it reads "brandId". I make the same change at both call sites. getSupId() is parsed the same way and could fail in the same manner, so it is worth a look, but I leave it alone here. A test should open the page from each entry point with a null brand ID, check that no exception is thrown and that the Bundle has no "brandId", and with a real ID check that the value is passed through unchanged.